The store-list favourite callback and the other HTTP result handlers extend an opaque base class, `c_2`, and override two methods both named `a`. The error path and the response path can only be told apart by their parameter lists. We want these handlers written against the named string callback of the OkHttp utility library, so the code is readable and maintainable.

StoreListFavoriteCallback extends `c_2` and overrides two methods called `a`. One takes a Call, an Exception and an int, and shows a "收藏失败" toast. The other takes a String and an int, and parses the reply into a JSONObject. Because both share one name, a reader has to check the signatures to know which is the failure handler and which handles the reply. I will switch the superclass to com.zhy.http.okhttp's StringCallback and rename the methods to onError and onResponse. Their parameter types and bodies stay the same, so the toast, the JSON handling and the fact that the collection check is not rerun are all preserved.

The rename only works if every caller moves with it. The same change is needed in StoreListActivity's request chains, which become OkHttpUtils.post().url(...).addParams(...).build().execute(...), and in the other callbacks such as NetworkFailCallback and ReceiveCouponCallback. Because the methods carry @Override, any override I miss will fail to compile instead of being silently skipped. Tests should check that onError shows the failure toast and that onResponse still handles valid and malformed JSON the same way as before.